In the ticket detail attachments list, tiles sometimes show the wrong things after scrolling or after the list updates. The "add" tile can still show a leftover image and a delete button. Image tiles can still show the plus icon. Each tile should show only the elements that fit its role: the plus icon alone for the add slot, and the image without the plus for a real attachment.

In `AttachmentsAdapter`'s bind logic, the add slot turns `ivPlus` on with `ViewVisibilityKt.showView` and sets its click listener, then returns early. The attachment branch builds the thumbnail and full-size URLs and loads into `ivReal`. Neither branch resets the views that belong to the other branch. RecyclerView recycles holders, so a holder that last showed an attachment keeps `ivReal` and `ivDelete` visible when it is rebound as the add tile. The reverse also happens: `ivPlus` stays visible on a reused holder that now shows an image.

The fix is to clear the other role's views explicitly in each branch. I'll use `setVisibilityAnimated(..., View.GONE, false)` so the reset is instant and doesn't animate during binding. I'm keeping the existing visibility helper rather than calling `setVisibility` directly, for consistency. I still need to check how the attachment branch makes `ivReal` and `ivDelete` visible again. If it doesn't, hiding them here would leave image tiles blank after reuse. A test should bind a holder as an attachment, rebind it as the add slot, and check that only `ivPlus` is visible. It should then do the reverse and check that `ivPlus` is gone.